After a user withdraws money from their balance, or gets their deposit refunded, and then goes back to the balance screen, the screen still shows the amount it was opened with. The new balance only appears after the user leaves the screen and opens it again. Any amount passed in when the screen opens can also be out of date. The balance and deposit screen should show the server's current amount each time it comes into view. This matters because a stale balance right after a withdrawal looks like the money was never deducted, or was deducted twice.

Right now AccountBalanceActivity reads the "account" or "deposit" extra once, in onCreate, and writes it into tv_account. Nothing updates that text afterwards. The withdrawal flow runs on top of this screen: btn_withdrawal opens WithdrawalActivity, and that flow goes on to WithdrawalSuccessActivity. When the user comes back, the screen only resumes and shows the old figure. The extra is only a snapshot from whoever launched the screen, so it is never a source of truth.

I'll keep tv_account in a field and, in onResume, request the user info from the server through VollyUtil, using the stored userId. The handler parses the reply into UserDetail. If the request succeeds, it sets either deposit or account plus "元", depending on isDeposit. If it fails, it toasts the returned message. I'm choosing onResume over onCreate or onActivityResult because the screen must refresh on first display and after every return, whichever child screen the user comes back from. The onCreate text from the extra stays as an immediate placeholder until the reply arrives. onResume also runs during setup, so the first request goes out straight away. A caller that passes a stale or zero amount is then corrected on its own.

The tests have to change with this. WalletJobsTest currently asserts the extra is shown as-is. It should sign in, pass "0.00", and wait for the server's account and deposit values. PayPasswordJobsTest should drive the real path. It opens the balance screen, clicks withdraw, launches the started WithdrawalActivity, and withdraws 75.25 with the correct pay password. It checks that the server balance dropped by exactly that amount. Then it pauses and resumes the balance controller and waits until tv_account shows the new server amount with "元".